In ForumAdapter's view holder, the avatar ImageView bound to R.id.ivUserAvatar is named ivFeedCenter. The name says nothing about what the view holds, so a comment has to explain it. The field should be named for what it is: the article author's avatar.

Right now the holder declares ivFeedCenter with @BindView(R.id.ivUserAvatar). A Javadoc comment exists only to say that this field is the author avatar. The bind logic loads the avatar through Picasso with centerCrop, resize(avatarSize, avatarSize) and AvatarTransform into that field. In the else branch it cancels any pending request on it and clears its drawable. The name probably carries over from a feed layout. I'll rename the field to ivUserAvatar to match the view id. That makes the comment redundant, so I'll drop it rather than keep describing a misleading name.

Every use has to move together: the into() target and both calls in the else branch. The Butterknife binding class also assigns target.ivFeedCenter and nulls it in unbind, and its "field '…'" message names the field. That class must be regenerated or updated, or it won't compile. Behaviour should stay the same. A test should confirm the avatar still loads and is cleared when there is no avatar.

While here, I'll fix similarly copy-pasted parameter names in the other adapters: the "news" listener parameters and the "magazines" argument in PaymentsAdapter.